The controllers read request parameters through an untyped collection, so every lookup in HomeController is written as `(String) parameters.get("...")`. This appears at dozens of call sites: selected tills, date ranges, locations, the showGraphs flag, serial numbers and more. The casts add noise. They also hide the fact that a non-string value would fail only at run time. We want parameter lookups to return strings directly and be checked by the compiler, with no casts at the call sites. Request handling must behave exactly as it does today.

Today HomeController pulls every request value out of `parameters` and casts it to String before use. Often it passes the result straight into `decodeJsonString`, as with `selectedTill`, `selectedTills`, `posSerialNum` and `businessId`. Elsewhere it assigns the value first and decodes it on the next line, as with `fromDate`, `thruDate`, `tillVal`, `location`, `reset` and `startingDate`. A few values skip decoding and are compared directly: `showGraphs` is checked with `equalsIgnoreCase("true")`, and `tillTotal` falls back to "0.0" when it is null or empty. The cast is the same everywhere. It exists only because the collection's value type does not say String.

The real need is in AbstractController, not here. The parameters collection should declare String values, which it probably should have done from the start, since every reader treats its contents as strings. Once that declaration changes, every `(String)` cast in this file becomes redundant. I want them gone rather than left behind as compiler noise. The same cleanup applies in the other controllers that read `parameters`: ReportsController, EmailReportController, AccuShiftController, and probably more. I still need to check every subclass and every place that fills the collection, so that nothing inserts a non-string value.

I considered two alternatives. One is to keep the casts and silence the warnings; that leaves the clutter in place and the typing half done. The other is to wrap lookups in an accessor that casts internally; that hides the problem instead of fixing the type, and it changes each call site anyway. Typing the collection itself moves the guarantee to compile time. It also leaves each call site as a plain `parameters.get(name)`, so I can make this edit mechanically without touching any logic around it.

One related spot is the employee-hours loop, which does `(Employee) employeeList.get(e)`. If `employeeList` is already declared with an Employee element type, that cast is also redundant, and I can drop it in the same pass. I need to confirm the declaration before removing it; if the list is raw, the cast has to stay. The many raw `ArrayList` and `Hashtable` locals in this file are a separate cleanup, and I am leaving them alone.

Nothing about behaviour should move. A missing key still yields null, exactly as before, so the null checks stay meaningful and still apply to the same values. Those checks include `till == null || till.isEmpty()` before sending `NO_TILL_SELECTED`, the `tillTotal` default, and the `showGraphs != null` guard. In several methods, `fromDate.isEmpty()` runs after `decodeJsonString`. That code relies on whatever the decoder does with null, and I am not changing that. The only difference is that a non-string value would now be rejected where it is inserted, not through a ClassCastException at these lookups.

Verification is mainly that the project compiles cleanly with no remaining redundant-cast warnings in these controllers. Beyond that, the tests should pin down request behaviour at the boundaries this code touches. A Z-out request without `selectedTill` should still get the `NO_TILL_SELECTED` error. An empty `tillTotal` should still be treated as "0.0". `showGraphs` set to "TRUE" should still enable graphs, and any other value should leave them off. The date-range endpoints should still decode `fromDate`, `thruDate` and `tillVal`, and they should return early, as before, when a decoded range is empty.